When an app calls connect on the shared PEX connection twice in quick succession, before the first websocket has finished opening, the client can end up with more than one session registered with the relay. Listeners then get duplicate register/update callbacks, and the extra socket lingers. A second connect issued while a connection attempt is still in progress should not create a second session. The client should end up connected, with exactly one session registered. Apps that retry or double-tap connect depend on this.

The only code that changes is in MessageRelayTest. The existing tests start a local relay and check that a relayed message arrives intact, but nothing covers the client's behaviour when connect is called again during the opening handshake. PexConnection is a singleton obtained through getInstance, so two connect calls go to the same object. If connect only refuses when isConnected is already true, the second call probably slips through while the first socket is still opening, and a second session registers. I need to look at PexConnection's connect path to confirm how it guards against a connection that is in progress.

I'm adding a regression test rather than touching the client here. The test installs a PEXConnectionHandler whose onRegister and onUpdate both bump an AtomicInteger. Counting both callbacks means a duplicate session shows up whichever callback the relay triggers. All the other handler methods stay no-ops, and getParams returns an empty map. Both connect calls target the relay on its ephemeral port with the same user, "carol", and ProductId.SHEET. Calling them back to back is what hits the window while the first socket is still opening.

On timing, the test polls in 20 ms steps, up to 100 times, until the first session appears. It then waits a further 500 ms so that a late second registration has time to arrive. After that it asserts that isConnected is true and that exactly one session was counted. Because the handler is set on the shared instance, this test could probably affect others that use the singleton, and that needs checking.